Every place that turns a server reply into a model object through JsonUtils.stringToObject has to cast the result to the class it already passed in. The casts are noisy and unchecked, and a mismatch only fails at runtime. Callers should get the requested type back directly, with no cast.

Today stringToObject evidently returns something broader than the requested class, probably Object. So every caller repeats the type: in this activity, once as Photo for the image upload reply and once as SaveCover for the save response. The wrapped JSON string, the code check against "200" and the index-0 read all stay as they are. I intend to make stringToObject generic in the class argument, so that passing Photo.class yields a Photo. Then I drop the casts everywhere. That covers both sites here and the matching ones in UpWorkActivity, BoardActivity (Myinfo, City, Login, Photo) and ReleaseActivity (LeiXing).

I prefer a generic signature over keeping the cast behind a per-type helper. One method keeps working for every model. The compiler then checks the target type, and no call site has to change its logic. The body of stringToObject and its declaration are in a file I still need to edit. Once the casts go, any caller that is not updated still compiles, because a redundant cast is harmless. Casts to a different type than the class argument would now fail to compile, which is useful. A test should parse a wrapped single-object reply into Photo and SaveCover without a cast and check that the code and uid at index 0 come through unchanged.